The e-coupon detail v2 screen chooses its layout only by shipping discount type, gift type, or a plain e-code. In-store (offline) coupons and points coupons not yet exchanged get that generic layout. So an in-store coupon shows validity dates it should not show. A points coupon gives no warning before Exchange that spent points are not given back. An in-store coupon should show its own content, keep a "Use" action, and show no valid dates. An uncollected points coupon should show its exchange notice above the Exchange action.

Today `CouponDetailView` sets `extraInfoView` visible with the coupon's extra text and then picks a `CouponDetailRenderer`. It uses `ShippingCouponRenderer` when `ShippingCouponDiscountType.from(...)` recognises the shipping discount type, `CouponTicketRenderer` for gift types, and `ECodeRenderer` otherwise, then calls `render(contentView)`. Nothing looks at `coupon.isOffline()`, and nothing looks at whether the coupon is an exchange type that is still uncollected. Both cases fall into one of those three renderers. That is why the in-store coupon picks up the generic date lines and the points coupon never gets a notice.

I want two more branches checked before the existing ones. Offline coupons come first, so an in-store coupon never falls into the shipping or e-code paths. Next come coupons where `CouponRelay.isNonExchangeType` is false and `isCollected` is false. A points coupon that has already been collected keeps falling through to the existing renderers, which still handle its use or give actions. Each new branch builds a state object, `ApplyOfflineCouponState` or `ApplyPointExchangeState`, and sets its `detailView` to this view.

I could have added special cases inside `ECodeRenderer`, but that would tangle offline and exchange logic into the e-code path. Instead, each state runs an ordered set of steps against the view and decides which parts appear and in what order. For that, the view exposes small step methods that mostly wrap binds it already has: `showTicket`, `showTitle`, `setPriceVisible`, `setDetailVisible`, `addSection`, `showLocations`, `showWarnings`, `showFooter`, and `bindActions`. `bindActions` picks use actions when collected and collect actions otherwise, then calls `showStateView`. `resetPanels` clears `detailContainer` and `clearContent` clears `actionContainer`, so a state starts clean. `hideMemberHint` stays empty for now. The call site changes to `applyState(contentView)`. That means `CouponDetailRenderer` and the three existing renderers must move to that method name as well, and I still need to check every implementer for this.

The notice needs a place to live. I'm adding a `noticeView` TextView to the column after `extraInfoView`, plus `hideNotice` for states that have no notice. The new view is created without a visibility or text set, so probably each state should either fill it or hide it explicitly, so nothing stray shows. The state text comes from string resources gathered in a small constant holder: a use-range title and content, a notice title, and the points-exchange notice. `showExtra` hides the extra info when its text is empty. The earlier unconditional `setVisibility(View.VISIBLE)` still runs first, so a state that skips `showExtra` leaves the view visible. I'm also adding a public `ticketVisible` field for the states to read or set. Its exact use still needs settling with the state classes.

There are edge cases in the ordering. A coupon that is both offline and an exchange type gets the offline state, because that check comes first. A coupon with a recognised shipping discount type that is also an uncollected exchange type now gets the exchange state rather than the shipping renderer. I need to confirm that against the stub data. `setPriceVisible(false)` and `setDetailVisible(false)` do nothing rather than hiding anything. That only works because `resetPanels` has already cleared the details, so states have to call it first.

The Robolectric test should pin down both visible outcomes. For coupon 3021, the page should contain "not given back" before Exchange is tapped, and the existing exchange dialog flow should still work. For in-store coupon 3025, I'll wait for "Show it at the counter." and then assert that "Use" is present and "Valid" is absent. The test class's description comment should mention both states.